The user address list screen no longer compiles against the reworked data layer. The address list, delete and set-default requests are now issued through a shared form-post helper, and what they return no longer matches the typed response calls this screen stores. The screen should build again and keep its current behaviour: paging the list, treating code 101 as one blank entry, deleting an address, and setting a default. It must still register each request so it can be tracked and cancelled as before.

Right now the activity holds each request in a typed call: Call<HHSoftBaseResponse<List<UserAddressInfo>>> for getAddressList, and a raw Call<HHSoftBaseResponse> for addressDel and setDefault. The data managers are moving onto BaseNetworkUtils, whose postRequest and postRequestForList methods return Call<String>. Their success callbacks receive the call plus a raw HHSoftBaseResponse that carries code, msg and an object parsed from the result. So the declared types here are what break. The lambdas only read response.code, response.msg and response.object, and those still exist.

The smallest fix is to declare all three locals as Call<String> and leave the callback bodies alone. That matches what ActivityListActivity and ActivityInfoActivity are getting. I could instead keep a typed call in the data manager and convert inside it, but the helper uses a single form-post service that returns String, so a typed Call would have to be faked. For getAddressList, response.object is now a plain Object built by the list parser, not a typed List<UserAddressInfo>. I need to check that passing it to callBack still type-checks. It probably does, because UserChooseCouponActivity only needs a cast where it calls a method on the object. The 101 branch builds its own list, so it doesn't depend on the parsed type.

Nothing else in this file should change. Delete still fires its event and reloads only on code 100. setDefault still reloads whatever the code. Both still show response.msg in a toast. I should confirm that the calls are still added to the request map under the same keys. A test should check that code 101 yields a one-element blank list. It should also check that a non-100 delete shows the toast without reloading, and that the object from a 100 list response reaches the adapter as UserAddressInfo items.